HomeIssueViewModel is hard to read and no longer matches the code around it. Its relays, streams and disposal calls go through short, unclear names such as b_2, c_2, a_2, p and m(). Nobody can tell at a glance which relay replays its last value and which does not. The constructor still takes UserSettingsIO, while the rest of the home components now use UserSettings and expect IssueTimerContract to expose plain RxJava Observables. The view model should build against the current contract and settings type, read clearly, and keep its existing runtime behaviour.

Today the view model keeps two relays. The first, stateRelay, is created with b_2.l and is treated as the countdown state: it is cast to p and returned from getIssueState. The second, updateRelay, is created with c_2.l and carries NewIssueInfoResult updates. In init, both are fed from the content manager's issueRelay (through value()) and issueInfoResultRelay. The bindings go through a_2.a(…, disposeBag) into the disposeBag inherited from IssuePresenter. In onIssueLoaded, the current issue info is read with stateRelay.m(). None of these names say what they are, and the code no longer fits its neighbours.

IssueTimerContract now declares getIssueState and getIssueUpdates as returning Observable, so the overrides here must return Observable too. NodeShareViewModel now takes an IssueTimerContract and calls getIssueUpdates() directly, so that return type matters to other code. The settings type has also moved from UserSettingsIO to UserSettings in the other view models, and the constructor has to follow. Passing UserSettings to IssuePresenter probably needs IssuePresenter's constructor to accept it, which still needs a look. I will use BehaviorRelay for the state, because a late subscriber should get the latest countdown. I will use PublishRelay for updates, because each fetch result should arrive only once. Plain rxkotlin addTo is the idiom the other files already use for disposal. I keep the bindings in disposeBag rather than in separate fields, as the existing comment describes, so one disposal still tears both down.

Reading the current value becomes stateRelay.value. A BehaviorRelay can be empty until issueRelay first emits, so it is worth checking whether stateRelay is guaranteed to hold a value when onIssueLoaded reaches the issue-info branch. The rule that equal ids still publish NotFetched stays in place. Any other implementers or callers of IssueTimerContract, and any Dagger bindings that supply UserSettings, need to be checked so they still compile.

A test should pin down four things. A subscriber that joins after an emission still receives the latest IssueCountdown from getIssueState. getIssueUpdates does not replay earlier results. Loading issue info with an id equal to the current one still emits NotFetched. Disposing the presenter's disposeBag stops both bindings from forwarding further values.